Pages on the app's homepage host never get the user's token. Today only the web app's host receives it, whether the page is opened from an in-page "open web" message, an app link or a push notification. The homepage should be treated as one of the app's own sites too, so its pages load signed in. Every other host must still get no token.

In the two "open web" message handlers, WrapWebView compares the host of openWebModel.url with the host of Network.BASE_WEB_URL. A URL on any other host opens unchanged. A URL on that host gets the token appended, with & or ? depending on whether the URL already has a query. AppLinkActionRunner and PushActionOnResumed run the same host comparison before they add the token parameter. Because the homepage lives on a different host from BASE_WEB_URL, its pages are treated as foreign.

I could widen the comparison in each of the four places. Instead I'm putting one Network.isOwnWebHost(url) check next to the URL constants. It accepts the host of BASE_WEB_URL or of HOMEPAGE_URL, returns false for a null or empty url, and returns false when the host parses to null. That keeps relative or malformed URLs from matching. All callers switch to it so the rule can't drift. A test should check that each of the two hosts passes, that an unrelated host and a null host fail, and that the ? versus & appending still works.